FetchJob still names the standard library's SuspendLambda and a plain Function2 over CoroutineScope and Continuation. It should instead be written against the project's own call type, oy3<ik2, xy1, Any?> with m as its call. That keeps it consistent with the other Kotlin files and makes its argument and result types clear.

FetchJob extends SuspendLambda(2, completion) and implements Function2<CoroutineScope, Continuation<Any?>, Any?>, with invoke creating a fresh job and running invokeSuspend. The rest of the code refers to this role as oy3 with typed arguments and a call named m. Nothing in the functions package yet gives oy3 a shape with three type parameters and an m method. So I am adding a generic interface, TypedCall2<in A, in B, out R>, that extends (A, B) -> R. It declares m and makes invoke delegate to m. FetchJob can then import it under oy3, extend ox8, and override m(scope: ik2, completion: xy1).

I am not making this another typealias like TriFunction or Continuation2. A typealias cannot carry the m method, and making invoke forward to m keeps every caller that uses function-call syntax working. I still need to check that ox8 takes (arity, completion) as SuspendLambda did, and that ik2 and xy1 line up with CoroutineScope and the continuation. A test should pin down that calling the job as a plain two-argument function reaches m, which creates the job and runs invokeSuspend.